The search source screen still extends the old base search activity and refers to its edit box as `searchEditText`. Other screens are moving to the shared base in `app.common.search.base`, and this one needs to do the same so it builds and behaves consistently with them.

There is also a timing problem. When the first keystrokes arrive, the results fragment is attached only later. The keyword can then be passed on before the fragment is attached, and quick typing can try to add the fragment twice. The fragment should be in place before the keyword reaches it.

Today `SearchSourceActivity` imports `BaseSearchActivity` from `lib.core.module.search` and uses the inherited `searchEditText` field throughout. It uses that field to hide the soft keyboard, swap the text in `onMessage` with the watcher detached, set the hint from `searchHint` or the default string, set the text colour, and wrap `setSearchText` so setting text in code does not start a search. The shared base I want to extend lives in `app.common.search.base`, and its edit field is named `searchEdit`. The switch is mostly a rename. Every remove/add of the text watcher, every `setText`/`setSelection` and the hint logic keep the same order and meaning. `SourcePresenter` stays imported from `lib.core.module.search`, and `voiceButton` is still hidden in `onCreate`. I still need to confirm that the new base exposes `voiceButton`, `setSearchText` and the `TextWatcher` callbacks the same way.

The second problem is in how the results fragment gets attached. The code guards with `!fragment.isAdded()` and then adds it to `R.id.container` with `commit()`, which only schedules the transaction. `isAdded()` is probably still false until that transaction runs. If a second keystroke arrives first, it passes the guard again and queues a second add, which is the double add the comment says the guard prevents. Also, `updateSearchKeyword(keyword)` runs right after the schedule, so the fragment may not have a view yet when the keyword reaches it.

Using `commitNow()` makes the add synchronous. By the time `updateSearchKeyword` runs, the fragment is attached and `isAdded()` reflects it. I prefer this over calling `executePendingTransactions()` after `commit()`, because that would also flush unrelated pending work. I also prefer it over tracking a separate "adding" flag, which duplicates state the fragment manager already owns. `commitNow()` cannot be combined with the back stack, which this transaction does not use. It must not be called while the manager is already executing transactions, so I should check that this path is only reached from text-change callbacks.

Tests should type several characters quickly and assert that the container holds exactly one instance of the fragment and that the fragment receives the latest keyword. They should also check that `onMessage` and `setSearchText` update the box without triggering `showSearchResult` again, and that the hint falls back to `string_home_search_information` when `searchHint` is empty.